Pressing back on the app's screens opens the parent screen again without closing the current one, so every back press stacks another copy of a screen on the back stack. The ad refresh retries posted on a handler also keep running after a screen is destroyed. Back should return to a single parent screen, and retries should stop when their screen goes away.

Today Exm's onBackPressed starts a fresh typ_ex and never calls super, so Exm stays on the stack. typ_ex, perso, most_cat and the others do the same with their parents. Moving back and forth therefore piles up copies of screens, and Main's finishAffinity comment even relies on this. I want to keep the existing pattern of starting the parent and playing the fade animation. Calling super or finish() instead would not help, because the parent that was opened earlier still sits below. Adding FLAG_ACTIVITY_CLEAR_TOP pops everything above an existing parent. Under its default launch mode that parent instance is also recreated, which is why the comments say the one below closes too. I need to update the comments in each screen, including Main's.

The second problem is the retry loop. After a failed ad load, RefreshRunnable is posted to refreshHandler with REFRESH_IN_SECONDS * 1000 ms of delay, and it reposts as long as loads keep failing. Nothing cancels it, so it outlives the activity. Each screen needs an onDestroy that calls refreshHandler.removeCallbacksAndMessages(null) before super. A test should check that repeated back presses leave one instance per screen and that no posted runnable survives destruction.